In RequestUtil, when a "hap://app/" request carries in_one_task set to "1", the callback gets wrapped in a class called OooO0OO. That name says nothing about what the class does. Give the class a descriptive name so the in-one-task routing path is readable and maintainable, with no change in behaviour.

RequestUtil first wraps the caller's callback through CallbackUtil.wrapCallback. Then, if the URL starts with "hap://app/" and map4 has "in_one_task" equal to "1", it wraps it again with OooO0OO(context, str, callback2). The class's purpose is unclear from its name, but this call site shows it only handles the in-one-task case. So I'm renaming it InOneTaskCallback in the callback package, next to Callback and RouterResponseCallback. Here I only need to update the import and the constructor call. The condition and constructor arguments stay exactly the same.

I prefer a straight rename over moving the logic inline or into CallbackUtil. It keeps the change mechanical and the behaviour identical. The class file itself has to be renamed, and any other references need a project-wide search, because a stale reference won't compile. A test should check two things: a hap://app/ URL with in_one_task "1" still gets the wrapper, and other URLs or values do not.